The job executor says more than it does. It declares a 10-second keep-alive, but core and maximum sizes are both four and core threads never time out, so the setting does nothing. Every getInstance call also takes a lock just to hand back one shared object. I want a plain fixed pool of four workers that states its behaviour honestly, matching the other module's executor.

Today JobExecutor builds a ThreadPoolExecutor with POOL_SIZE as both core and maximum size, an unbounded LinkedBlockingQueue and the JobThreadFactory. KEEP_ALIVE_SECONDS only applies to threads above the core size, and there can never be any, so the constant misleads readers. Behind that setup the pool is already four fixed workers with an unbounded queue, which is exactly what Executors.newFixedThreadPool builds. So I replace the hand-built pool with that factory method, passing POOL_SIZE and the same thread factory, and hold it as an ExecutorService. Tasks still queue without bound, and at most four run at once.

The lazy singleton sits behind a synchronized getInstance, so every caller takes a lock for an object that costs little to make. An eagerly built static final INSTANCE needs no lock and is still made only once, when the class loads. The constructor ends up empty but stays private. JobThreadFactory's naming should carry on as before, and whether its threads should be daemons as in the other module still needs a look. A test should check that getInstance always returns the same object, that submitted runnables all run, and that no more than four run at once while the rest wait in the queue.